On the passcode keypad, the delete key in the bottom row barely shows up. Its icon is white while the keypad background is white. The digits next to it are grey. The delete key should be plainly visible and match the digits so users can find it and erase a mistyped digit.

When NumberKeyboardView builds its keys and reaches the last entry in keys, it makes an ImageView for the delete key. It loads the platform drawable android.R.drawable.ic_input_delete with CENTER_INSIDE scaling. That stock icon is white, and the keypad is white, so the key nearly disappears. The digits are drawn in grey, probably homenodatacolor, which still needs a check against where the digit TextViews get their color.

I can tint the existing ImageView with setColorFilter, using getResources().getColor(R.color.homenodatacolor, null) so it matches the digits. I prefer this to shipping a new grey drawable: it adds no asset and follows the digit color from one place. The two-argument getColor needs API 23, so the minSdk should be confirmed. I need to import the app's R class. Click handling and the deleteKey reference stay the same. A UI or screenshot test should check that the delete icon shows grey, not white, on the white keypad.